Two problems on the home screen. If a user denies the media permissions in a way that stops Android from asking again, tapping to load media does nothing at all. Instead, the app should point them to the settings dialog so they can grant access. Separately, ControlCard switches to the largest spacing only from 900dp. It should switch at the standard 840dp expanded-width breakpoint so the layout matches other adaptive screens.

In HomeScreen, every LoadMedia navigation is checked against multiplePermissionsState. If allPermissionsGranted is false, the code drops the navigation and calls launchMultiplePermissionRequest every time. Once the system treats the denial as permanent, it stops showing the prompt, so the tap appears dead. The screen already has shouldShowPermissionDialog, which probably drives a dialog leading to app settings. I can't rely on shouldShowRationale alone, because it is false both before the first request and after a permanent denial. So I'll remember whether a request has already been made. If it has and no rationale applies, I set shouldShowPermissionDialog. Otherwise I mark the flag and launch the request. A single denial with rationale still relaunches the system prompt. A plain remember resets on configuration change, which costs at most one extra launch attempt that the system may ignore. The result callback stays empty, so the user still taps again after granting.

For spacing, I only change the first branch of the when. I replace minWidthDp >= 900 with isWidthAtLeastBreakpoint(840), which needs a window library version that provides it; that still needs a look. Widths from 840 up to 900 now get MaterialTheme.size.layout, and the medium and small branches stay as they are. A test should check three things: the first tap launches the request, a later tap after a denial with no rationale shows the dialog, and a granted state navigates.